Building a navigation model from an action is inconsistent across screens. The home screen, activity feed popup, webview and community click handlers each call a differently named FeatureNavigation builder (getFeatureModel, getNavigationModel, buildNavigationModel, getFeatureNavigationModel, getFeatureNavigationModelWithDefaults). This makes it hard to tell which one to use or whether they behave alike. Every caller should go through one clearly named entry point for key-based models, kept apart from the widget-based one.

Today the home screen's action handler builds its navigation model with FeatureNavigation.getFeatureModel for the BRAND_PAGE case, opened with "NATIVE" as the place. It uses getNavigationModel for the callToAction path, the deeplink path and the non-feature actionType path. Other callers use buildNavigationModel or getFeatureNavigationModelWithDefaults for the same kind of key-plus-place build. Meanwhile getNavigationModel is also called with a widget, activity and flat from the Flutter activity and the local help callback. That overloaded name hides which variant a caller gets. I am folding the key-based builds into getFeatureNavigationModel and giving the widget-based build its own name, getWidgetNavigationModel. That way the overloads stop colliding and each call site says what it passes.

In this file the change is only the method name at four call sites. The arguments, the BRAND_PAGE branch, the reminderScreen check and the deeplink parsing stay as they are. The other builder names still need checking across the project, so no caller is left on an old name and the defaults of getFeatureNavigationModelWithDefaults still hold. A test should check that each action type, including the BRAND_PAGE and deeplink branches, still maps to the same model as before.